MultiStateImageButton is written against cryptic type names (i5, is, ia), which makes its inheritance and image preloading hard to follow. The permission call also names SecurityManager unqualified, so it is unclear which class it means. Readers should be able to tell what the code depends on and does.

Right now MultiStateImageButton extends i5 and implements is. When it preloads the normal, mouse-over and pressed image of each state, it builds throwaway ia objects. Its permission request calls SecurityManager.setScopePermission() with no package. None of these names tells the reader what it refers to. The sibling classes (ImageButton, ShadowButton, PictureButton, RectMultiStateButton and the placeholder) are moving to descriptive types in the same pass. So this class has to follow, extending ImageButton, implementing StatefulActionSource and using ImageLoader, or it will drift out of step with them.

I am writing com.ms.security.SecurityManager out in full rather than adding an import. That keeps it from being confused with java.lang.SecurityManager, and it matches how the other buttons call it. The permission call stays wrapped in a Throwable catch, so a runtime without that class still carries on.

Behaviour should not change at all. The things to check are that the class compiles against the renamed supertypes, and that state images are still preloaded only when they are non-null.